The song page of the extension module (the sub-screen that plays a level's songs, shows lyrics and a card list) no longer builds. It calls the song player, card list dialog, list view model, level labels and monitoring data by names and parameter lists they do not offer, so the whole module fails to compile. We need the page building and working again: opened for a level, it should load that level's songs, play the first, show its title and lyrics, and report playback as before. That matters because the extension flows cannot be used or tested until it compiles.

The activity drives everything through helpers from other parts of the project: SongPlayManager for playback and volume, a card list dialog for the song picker, mCardListViewModel for paging, LevelLabels for level text, VideoTracker and a monitorData object for reporting. Right now it calls stopService2(), reads volume and maxVolume as properties, sets alpha on the dialog as a property, passes currentId and then calls loadPage() on the view model, uses LevelLabels.labelOf, calls setGroupId, setName and setLevel on the monitor data, and passes named remember and review arguments to bindData. Each of these has to match what the helpers actually declare, and they probably don't, which is why the module won't compile.

The fix is to align each call with the real API and keep the behaviour. The stop calls on the back button and in the pause-and-stop branch become stopSongService(). Volume comes from getVolume() and getMaxVolume(); those look like plain functions, not getters that Kotlin would expose as properties. The dialog's alpha goes through setAlpha(0f) before the hidden first showAtBottom and setAlpha(1f) in showCardList. A setter with no matching getter gives Kotlin no property to assign, so the method call is the form that compiles. The list callback's constructor argument is named pageSize, still currentPos + 1, and setLevel() starts the load. The level label uses LevelLabels.formatShortLabel for both the play tracker and the monitor's level. The monitor fields group_id, name and level take direct assignment, matching how unit and series are already set there. bindData gets a single trailing false, because its signature seems to have one boolean there, not two named flags. All of this should be checked against the declarations before I commit to it.

One change is a real Kotlin trap and not just a rename. The countdown tip builds "$time分钟". Kotlin identifiers may contain Unicode letters, so the template reads the whole run time分钟 as one identifier, which doesn't exist. Writing ${time}分钟 closes the variable name so the text shows as intended. The empty companion object gets explicit braces. That is only a matter of form, since a bodiless declaration is legal too.

I could add shims to the helpers, such as stopService2 or a labelOf alias, so this file stays untouched. But that duplicates API surface in shared code for one caller and hides the drift. Changing the call sites keeps one name per operation.

Edge cases stay where they were. The volume sync still multiplies the seek bar max by the current volume before dividing by maxVolume, so a zero maxVolume is still a risk I'm not touching here. pageSize of currentPos + 1 means the first page covers up to and including the song the page opened on, so the dialog can select it in the hidden pass. The English name is still URL-encoded as UTF-8 before it is reported. Other files in the module probably break on the same renames, so I need to build the module and fix whatever else shows up, not just this activity.

For tests, the page should be opened through the router the way the app does it, with levelType 1, levelNo 1 and currentPos 0, against the local backend. The test should wait for the load and assert that the song title view shows the level's first song. The test should also check that the countdown tip text ends in 分钟 with the minutes in front, and that the back button stops playback without crashing.